The voice-mode status panel shows two lines of text below the main status, but in the code they are called `switchHint` and `holdHint`. Those names don't match what the lines now show, which is an analysis heading and its body text. The names on `CompanionViewModel` have the same problem, and so does the job that fires when a response ends, which is just `currentJob`. Rename these so the UI, the view model and the click/event handlers describe what they carry. Nothing visible should change.

`ChatScreen` collects `switchHintText` and `holdHintText` from `CompanionViewModel` and passes them into `VoiceStatusPanel` as `switchHint` and `holdHint`. Inside the panel, an `AnimatedVisibility` becomes visible only when `holdHint` is not blank. It then shows `switchHint` in `mintLight` above `holdHint` in `ivoryBright`. The second line is really the content and the first is a heading for it, so I'm renaming them `analysisText` and `analysisLabel`. The flows on the view model become `analysisLabel` and `analysisText`, without the `Text` suffix the old ones had. `currentJob` says nothing about which job it holds. `CompanionEventHandler` launches `ResponseEndTask` into it after setting the state to `READY`, and `SendChatTextAction` cancels it before sending a new `TextRequest`. `responseEndJob` says exactly that.

This is a pure rename. The visibility rule still depends on the text field alone, so the label still shows when it is blank, as long as the text is not. I'm keeping that rule and updating the comment to the new names instead of changing it. The colours, the animations and the order of `VoiceStatusPanel`'s parameters stay as they are. Because the label and text are both `String` and sit next to each other, a swapped argument would still compile. So I need to check that the label lands in the mint slot and the text in the ivory slot, both at the call in `ChatScreen` and inside the panel.

The view model's fields and state flows need renaming too, along with anything else that reads or writes them, probably wherever the analysis strings are set. That part still needs a look. A test should show that the panel appears when only the analysis text is non-blank, with the label above it. It should also show that it stays hidden when the text is blank, whatever the label holds. A second test should check that sending chat text cancels the job launched when a response ended.